The parenting feed's featured discussions row never shows anything. The last-feedings loader only ever clears the row's discussions when the child has no recent breastfeeding or sleep entry; when there is one, nothing loads them. Parents with recent entries should see the "breastfeeding" community group's featured discussions, refreshed each time new feeding results arrive. The feed's promo schedule and last-feedings loaders should also use the same ids as the older TodayFragment: 9 for the promo module schedule and 10 for last feedings.

Right now `FeedingLogsLoaderCallbacks` runs as loader 9 and `PromoScheduleLoaderCallbacks` as loader 10. In `onLoadFinished`, the feeding logs callbacks work out `recentFeeding` and only handle the negative case, nulling `adapter.featuredDiscussions`. Nothing in the fragment ever fills that field, so the row stays empty. I want the feeding path to trigger a real load of the discussions and the two existing loaders to take the ids TodayFragment uses, so the two screens agree. That means swapping the id checks in both callbacks' `onCreateLoader` and `onLoadFinished`, updating their doc comments, and swapping which callbacks object each of the fragment's `weeklyLoaderCallbacks` and `promoLoaderCallbacks` fields holds. I still need to check every `initLoader` and `restartLoader` call site in the fragment so that each id is paired with the callbacks that accept it. Otherwise `onCreateLoader` throws for an unsupported id.

For the discussions I'm adding a loader 11 with its own callbacks class, built on `AccountKeyLoader`. It gets the account and the group guid under `communityFeaturedDiscussionsGroupGuidKey`, fixed to "breastfeeding". The fragment gets a `loadFeaturedDiscussions` method that the feeding callbacks call whenever `recentFeeding` is true. It restarts loader 11 when one already exists and initialises it otherwise. A plain `initLoader` would just hand back the cached result, and each recent-feeding result should bring a fresh list. When the load fails, the callbacks destroy the loader so the next request loads again, and they still pass the missing value through to the row. They rebuild the adapter only when the discussions actually differ, and they ignore results once the fragment has no host.

A test should check several things. A recent breastfeeding or sleep entry starts loader 11 with the "breastfeeding" guid. A second such result restarts the loader rather than reusing it. With no recent entry, the discussions are cleared. Each callbacks class rejects the ids it no longer owns.